When albums are selected in the album list, the selection menu offers Hide, Unhide and Exclude without regard to what is selected. It can offer Hide for a folder that is already hidden or Unhide for one that isn't, and it offers these actions even for the recycle bin. The menu should offer only the actions that make sense for the current selection.

In DirectoryAdapter's selection-mode menu preparation, I already set visibility for the default cover, create shortcut and empty recycle bin items based on the selection and the binOnly flag. Hide, Unhide and Exclude are not adjusted there, so their visibility does not follow the selection. A folder counts as hidden when a .nomedia file sits inside it. I want Hide to appear only when every selected non-bin folder lacks .nomedia, and Unhide only when every one has it. A mixed selection shows neither. I check the filesystem directly instead of relying on cached state so that the menu matches what is on disk. The bin is filtered out before the check, and an empty result hides both items, so a bin-only selection gets neither. Exclude follows !binOnly.

In AlbumsTest I'm adding a small helper that lists which of the three items are visible. The recycle bin test then asserts that a bin-only selection offers none of them. The exclude/hide test long-clicks Camera, which is presumably not hidden, and expects exactly Hide and Exclude. It then clicks again to deselect before the existing steps continue. A test of Unhide with a folder that has .nomedia would be worth adding later.